The text-editing dialog in the texture editor works, but its field names on the activity no longer describe the widgets they hold. The OK handler appears to highlight a "shadow" icon when it is really marking the done button. Other icons, grids and labels are named for a sticker, align, keyboard and background layout that the dialog no longer has. This makes the click handlers hard to read and easy to break. The wanted result is that every handler refers to the preview, dialog, icons and panels by their current roles, with no change in behaviour.

Today the OK listener first checks whether `activity.textView` is empty. If it is, it shows the "Please Add Text" toast and returns, so the dialog stays open. Otherwise it drops focus from the text view and resets six icons to `nobtnselctors`. It highlights `shadowIcon` with `backpintpaint` and hides the keyboard. It then turns off free-hand draw mode and builds an `ImageItem` from `captureViewSnapshot(activity.textView)`. It adds the item, redraws and dismisses `activity.dialog`. The logic is fine. The names are wrong. The icon highlighted on OK is the done button. The stored view is the text preview. The dialog is the font dialog.

I am renaming on the activity, not adding aliases or comments. Aliases would leave two names for each widget, and comments do not fix call sites that already read wrongly. The mapping has to be one-to-one and consistent across every tab listener. keyboardIcon becomes colorIcon, the old colorIcon becomes textColorIcon, and fontIcon becomes styleIcon. backgroundIcon becomes backgroundColorIcon and stickerIcon becomes shadowIcon. alignIcon becomes fontIcon, and the old shadowIcon becomes doneIcon. The panels move with them: fontList to fontGrid and stickerGrid to shadowColorGrid. backgroundGrid goes to textColorGrid, and the labels go to textColorLayout and shadowLayout. Because several old names are reused for different widgets, such as colorIcon, fontIcon and shadowIcon, a partial rename would compile and silently highlight the wrong button. So each listener has to be rewritten in full against the new mapping.

Other things must change at the same time. The field declarations and their lookups in TextureEditorActivity need the new names. The static snapshot helper becomes `captureView`, so every caller needs updating. The adapter fields need renaming too, for example `fontAdapter2`, `shadowColorAdapter` and `textColorAdapter`. The sticker, font, background and color tab listeners are affected, and probably others I still need to check.

A test should show that nothing in the behaviour moved. Empty text still shows the toast and leaves the dialog open. Non-empty text adds exactly one unselected, editable item. On OK only the done icon carries `backpintpaint` and the dialog is dismissed. Each tab still shows only its own grid and label and highlights only its own icon.